The pickup wait timer undercounts: when the phone deep-sleeps while the driver is waiting at the pickup address, that time is dropped from the displayed wait, so customers are billed or credited wrongly. If the current order can't be loaded on arrival, the arrived-address label still appears with no sensible content. The order timer should also stop displaying its time once the wait begins.

The wait clock takes waitStartMillis from SystemClock.uptimeMillis() when the arrival step runs, and the timerTask computes elapsedMillis the same way. The code's own comment admits uptimeMillis stops in deep sleep, so any period with the screen off and the CPU suspended simply vanishes from the wait. That is the bug. The fix is to switch both the start stamp and the elapsed calculation to SystemClock.elapsedRealtime(), which keeps running through sleep. Both must change together, because mixing the two clocks would produce garbage. System.currentTimeMillis is not a good alternative since wall-clock time can jump when the user or the network adjusts it. I'll also rewrite the comment so it states the new behaviour.

In the same arrival block, the catch around app.getCurrentOrder() sets arrivedAddressText to VISIBLE, and the comment says so on purpose. That shows a label whose text was never set. It should be GONE instead. When an order exists and orderTimer was started, the code cancels it and clears started, but the timer probably keeps showing its last value. I'll call setShowTime(false) there. That method's behaviour still needs a look.

A test should sleep or advance the realtime clock between arrival and a tick and check that the minutes and seconds include that gap. It should also check that a throwing order lookup hides the label.